Choosing a city in the city-select screen opens the community list, but nothing tells that list whether to remind the user to pick a community. A logged-in user who has no community yet should be prompted there. Someone not logged in, or someone who already has a community, should not be prompted.

Today openCommunityList in CitySelectActivity builds an intent for SelectCommunityActivity. The intent carries only the chosen CityEntity under "cityEntity". The community screen therefore has no information about the user's state. It cannot tell a logged-in user who still needs to bind a community from a guest or an already-bound user who is only browsing.

I'll pass one boolean extra, "isneedremind". It is true only when LoginManager.getInstance().isLoggedIn() holds and CommunityManager.hasCommunity() is false. Computing it here keeps SelectCommunityActivity a plain consumer of the intent. CityRenderer also launches the same activity, so it needs the same extra, or the two entry points would behave differently. CitySectionListActivity's new launch path sets no such extra. I assume SelectCommunityActivity treats a missing extra as false, but that still needs checking on the reading side. A test should cover the value for three cases: logged in with no community, logged in with a community, and logged out.